Several job tests simulate returning to a screen by detaching and then reattaching its fragment through the activity's fragment manager. Each test spells out those two transactions by hand, sometimes twice. The tests should express this step as one clear, shared action, so the intent is obvious and the mechanics are defined in one place.

In this test, twice, the main fragment gets a fresh view by running a detach transaction and then an attach transaction with commitNow on home.getSupportFragmentManager(). The playback and search job tests repeat the same pair. The repetition hides what the step means, which is "the user came back and the fragment rebuilt its view". It also makes it easy for one copy to drift, for example by committing asynchronously or forgetting the attach. I'll put a static helper on Backend, which already holds the shared test plumbing. It will take the Fragment and use its own getFragmentManager(), so callers don't have to pass the activity.

One thing to check is that fragment.getFragmentManager() is the same manager as the activity's support manager for these top-level fragments. It probably is, since they are added there. It must be non-null while the fragment is added. Backend needs the support Fragment import. Behaviour should not change: the helper still calls commitNow for both steps, so the assertions that follow can read the new view synchronously. The existing tests are what pin this down, for example by still finding "List 1" at row 15 after the rebuild.